CookingHomeViewModel no longer lines up with the APIs it depends on, so the cooking home screen fails to build. The analytics page identifiers are referenced from the wrong places. The event streams are declared with a type the single-live-event helper does not promise. The toolbar reaches into the internals of the intent and delivery-slot use cases instead of going through their public interface. A magazine deep link also uses an event name that no longer exists. The view model should build again and keep its current behaviour: the toolbar updates when intent or slot change, and magazine links still open.

Right now the view model imports the analytics page enum and the page event from packages that no longer match the analytics module. It declares navigationEventsFlow, pendingEvents and tabEvents as SharedFlow, assigning each from SingleLiveEventFlow.asFlow(). The toolbar combines observeGarleTroUseCase.garleTroHolder.intentFlow with observeDeliverySlotUseCase.deliverySlotHolder.getDeliverySlot(). A MagazineTarget posts CookingHomeEvent.NavigateToMagazine. Each of these points at something that has moved or been renamed elsewhere, which is why the file stops compiling.

For the analytics types, I need to decide between renaming every use in the file and aliasing on import. Aliasing app.analytics.events4.CookingPageType as CookingPage, and app.analytics.events4.CookingPage as CookingPageEvent, leaves the body alone and keeps the change small. The downside is that the local name CookingPage now refers to a different type than the package's own CookingPage. I'm accepting that for now, but it should probably be cleaned up later. For the event streams, I think asFlow() returns a plain Flow. Declaring Flow instead of adding a cast or a shareIn matches what the helper actually promises. I'll still check that callers don't rely on SharedFlow-only members such as replayCache.

For the toolbar, calling the use cases through invoke() goes through their public contract rather than the holder fields, which are likely internal now. I'm assuming invoke() returns the same underlying flows. If it adds distinctUntilChanged or some mapping, the toolbar could rebuild less often. That's fine, because the lambda ignores both values and calls toolbarViewDataMaker.createToolbarViewData() again. The initial value and SharingStarted.Eagerly stay as they are. For magazine links, CookingHomeEvent.OpenLink(target.uri) replaces NavigateToMagazine. The tab index still stays at its default, as the comment there says. Whatever collects navigationEventsFlow in the fragment has to handle OpenLink, and that collector probably needs updating in the same pass.

In tests, I want to pin down three things. First, a MagazineTarget emits exactly one OpenLink carrying the original uri and does not move the tab index from 0. Second, DefaultTarget, WeekMenuPreferencesTarget and null still set MAGAZINE_TAB_INDEX. Third, emitting on either use case's flow triggers a new toolbar value. The tests' fakes will need to stub the invoke() operators instead of the holders.